Formatting a selection on a protected sheet is not checked fully. The check has to cover every locked sheet in the selection, and not only the active one. Ranges that span whole rows, whole columns or the whole sheet also have to carry through to the row, column or default styles. Without this, formatting either slips past sheet protection or misses those styles.

The range set is a ChangeRecorder that holds ranges over a collection of sheets, reached through getCellCount and getCell. It has min/max column helpers but nothing that enforces protection across all its sheets, and nothing that tells a caller whether a range reaches past ordinary cells into style records. I am adding a check(short flags) that walks every sheet and calls requireFlag only on locked ones, so one unprotected sheet does not mask a protected one and CellException reaches the caller. I am also adding three predicates built from isFullRow and isFullColumn. A range that is both full row and full column means the sheet default style. Full rows alone mean row styles, and full columns alone mean column styles. Keeping them disjoint stops a whole-sheet range from also counting as row and column styles.

The formatting code elsewhere probably needs to call these, possibly alongside the new text-selection path in SelectionList. Tests should cover a mix of locked and unlocked sheets, a whole-sheet range where only hasDefaultStyle is true, and a row-only range and a column-only range.